The store's wallpaper feed should rank wallpapers by what the user has shown they like. When a user has liked a theme, the tags of that theme should act as the feed's keywords, so wallpapers carrying one of those keywords appear ahead of the others. That does not happen reliably today. The feed loses its value as a personal recommendation, and a liked "water" theme still leaves a "water" wallpaper buried below unrelated ones. The wanted result is that matching wallpapers come first, while every other wallpaper still appears in the feed.

The wallpaper page of KKStoreTabHostActivity, opened with EXTRA_TAB set to "WALLPAPER", fills wallpaperFeed.items from the wallpaper config. Each entry in that config has a name, a url and a keywords array. Themes come from ThemeConfigService, and each theme can carry a tag_category list. Liked themes are recorded through ThemeUtils.addLiked, keyed by the theme's name. As far as I can tell, the feed does not yet link a liked theme's name to that theme's tags in the config, so the liked set has no effect on the wallpaper order. That link needs a look and probably needs adding.

Here is how I plan to do it. Take the names of the liked themes and look each one up in ThemeConfigService's loaded themes. Gather their tag_category values into a keyword set. Then sort the wallpapers so that any wallpaper with at least one keyword in the set comes before those without one. The sort has to be stable so the config order holds within each group. It must also be a reorder, not a filter: unmatched wallpapers stay in the list. The liked entry only holds a name, so resolving tags through the theme config beats trusting whatever fields the liked record happens to carry.

Edge cases matter here. There may be no liked themes at all, a liked theme may be missing from the config, or a liked theme may have an empty tag list. In each case the feed should keep its original order. The feed loads off the main thread, so the test has to poll and idle the main looper until two items are present. The test writes Dune (sand) before Lake (water) and likes Moss, tagged water. It then checks that Lake is first and that both wallpapers remain.